The recipient input form code builds against custom focus, reveal and icon-painter types that do not match what the surrounding code uses. Each field's focus and reveal handles go into a map built with the shared immutable-map helper, but the form then treats those maps as a different type. The form also reads the state's text and the wide-spacing singleton through members that probably do not exist. Callers and the helpers disagree on types. The form should use Compose's own focus and bring-into-view requesters, its painter type, and kotlinx immutable maps, so that the code compiles and the map casts hold.

Right now `renderInputForm` takes its per-field focus handles and reveal requesters as `FocusRequesters`. When callers pass nothing, it builds them itself inside a remembered block. For every `Field2` it puts a `new FocusHandle()` or a `new RevealRequester()` into a `LinkedHashMap`, sized with `ListUtils.mapCapacity` (never below 16). It then turns that map into an immutable one with `ListUtils.toImmutableMap` and casts the remembered value to `FocusRequesters`. `toImmutableMap` returns a kotlinx `ImmutableMap`, so that cast only works if `FocusRequesters` is a supertype of whatever kotlinx hands back. Probably it is not, and the cast would throw the first time the default path runs.

The values inside the maps are suspect in the same way. The text fields that consume these maps probably expect Compose's `FocusRequester` and a bring-into-view requester, which Compose creates through the `BringIntoViewRequester()` factory function rather than a constructor. The icon path has the same issue: `ItemFormatter.loadPainter` probably returns Compose's `Painter`, yet the result goes into an `IconPainter` local before `g0_2.a` receives it. Two member accesses look wrong as well. `state.text()` is probably a Kotlin property, so the accessor should be `getText()`. `WideSpacing.instance` should be the `INSTANCE` field that a Kotlin object exposes.

I want the real library types throughout, not adapters or wrappers. The maps are already kotlinx `ImmutableMap`s, so the parameters, the `actualFocusHandles` and `actualRevealRequesters` locals and both casts should say `ImmutableMap` too. The entries should be `new FocusRequester()` and `BringIntoViewRequesterKt.BringIntoViewRequester()`. I could wrap the map in a small project type to keep a named parameter, but that means converting at every call site, and the remembered-value cast would still need to line up with what `toImmutableMap` returns. Using the raw `ImmutableMap` keeps what is remembered, what is cast and what is passed on all the same type.

Some things stay as they are: the default-argument bookkeeping on `defaults & 8` and `revealDefault`, the dirty-bit masks, the skip path that reuses the `revealRequesters` argument unchanged, and the `mapCapacity` sizing. The skip path simply passes through whatever the caller supplied, so its local only needs the new type. The maps stay raw (untyped), so lookups downstream still cast each entry. Those casts probably need a look so they target `FocusRequester` and the bring-into-view requester rather than the old handle types.

The parameter type changes, so every caller of `renderInputForm` that passes explicit maps must now pass `ImmutableMap`s. Any code that looks up entries must expect the Compose types. The icon code that receives `loadPainter`'s result should be checked to see that it accepts a `Painter`. The helpers I rely on, `ListUtils.mapCapacity` and `ListUtils.toImmutableMap`, are available alongside this work. Related code elsewhere is also moving to property getters, such as `product.getClid()`, so reading the state's text through `getText()` fits that direction.

A test should render the form with default arguments and check that nothing throws when the remembered maps are cast. It should also check that both maps hold exactly one entry per `Field2` value, focus entries are `FocusRequester` instances, and reveal entries come from `BringIntoViewRequester()`. A second case should pass explicit maps and confirm the form uses them as given, including on a recomposition that takes the skip path. Where practical, the test should also check that the row shows the state's text and both icons.